The WebSocket message receiver keeps its listeners in an unsynchronized set. If a listener registers or unregisters from another thread, or from inside a callback, while a connect event or message is being dispatched, dispatch can throw ConcurrentModificationException and the event is lost. Registration and dispatch should be able to overlap without errors. Duplicate registrations should still be ignored.

Right now `WsMessageReceiver` stores listeners in a plain `HashSet`. `registerListener` and `unRegisterListener` mutate it directly. `onReceiveConnectEvent` and `onReceiveMsg` iterate it live with a for loop. The field's own comment admits that registering during iteration can throw ConcurrentModificationException. That happens even on a single thread, when a listener unregisters itself inside its callback, because the live iterator sees the modification. Cross-thread add and remove calls can also corrupt the set.

I want to keep the `HashSet` so duplicate registrations stay dropped, and guard every access with `synchronized(listeners)`. In both dispatch methods I take a snapshot with `toList()` inside the lock, then call the listeners outside it. Holding the lock across callbacks would risk deadlock if a listener calls back into register or unregister on another thread, and it would block registration while slow listeners run. I could swap in a `CopyOnWriteArraySet`, but keeping the existing set with explicit locking is a smaller change. One effect of the snapshot is that a listener removed mid-dispatch may still receive that one in-flight event. The PatchProxy early returns stay unchanged, and the field comment needs updating. A test should have a listener unregister itself, or register another listener, from within `onReceiveMsg`, and assert that no exception is thrown and later dispatches reflect the new membership.